The model class that holds a wish comment is named UserInfo2. That name says nothing about what the class represents, and it sits next to the real UserInfo, which misleads readers of the wish detail screens, the comment list adapter and the response parser. The class should be renamed to reflect that it is a comment. Behaviour must not change.

Today the comment rows are modelled by the UserInfo2 class. ResponseParser builds instances of it when parsing the add-comment result and the comment list. WishDetailActivity inserts them at the top of its list. CommentListAdapter holds them, and MyWishActivity casts the long-clicked adapter item to UserInfo2 before handing it to its DeleteHandler. The name is confusing because the objects carry a comment id (read as a long into timeMillis) and the comment content (stored through setNickname), not user data. Renaming the class is the smallest fix. Wrapping it or adding a new type beside it would leave two names for the same thing.

In this activity that means updating the import, the cast in onItemLongClick, and DeleteHandler's field and constructor, and leaving the logic alone. Every other reference has to move together or the build breaks: the parser, the adapter, WishDetailActivity and the model file itself. Any remaining users of the old name still need a search. The odd field names such as timeMillis and nickname stay as they are for now. Tests should confirm that parsing still yields the same values and that long-click deletion still finds its item.